Several names in the Boss class do not say what they do, which makes the boss logic hard to follow. The method that asks the spawn manager for a new enemy is called "sparkle". The one that begins the center's death is called "resetAll". The per-tick motion update is called "runAttackPattern", and the command handler that waits for movement to finish is called "waitForAttack". The body-animation tick counter is called "frame3". I want these members named for their actual behavior, with the script comment matching, and no change in how the boss plays.

The Boss class drives its behavior from a command stack. Several of its members have names that point the wrong way. `sparkle` does nothing visual. It calls `GameState.spawnManager.spawn(GameMath.randomInt(3), 0)`, so it brings in a new enemy, and command 17 triggers it from the script. `resetAll` runs only when the center's hit points are gone, right after the score is awarded. It calls `resetPhase` and clears the vars that `updateCenterBursts` uses, so in practice it starts the death sequence. `runAttackPattern` switches on `state` and, in state 1, hands off to `MotionControl.updateMotion`, which is movement rather than attacking. `waitForAttack` is the handler for command 7. It pops and clears `command` once `state` returns to 0, so it waits for a motion to finish. `frame3` counts ticks up to 3 and then advances `frameCycle`, so it is an animation tick counter, not a third frame.

The cause is simply naming. Anyone reading the update loop sees "run attack pattern" next to `updateAttack` and assumes two attack systems exist. I rename to `spawnRobot`, `startDeath`, `updateMotion`, `waitMotion` and `animTick`. The spawned enemies are probably robots; the index comes from `randomInt(3)`. I also rewrite the long comment that narrates the script back to front, so it says "spawn a robot" instead of "sparkle". Otherwise the comment would cite a name that no longer exists.

I considered leaving the method names alone and adding comments, but the call sites in the update loop and the command switch are where readers get confused, and a comment at the definition doesn't help there. Renaming is cheap because every use I know of sits in this class: the reset of fields, the death branch, the command 17 case, the update loop, the command 7 case and the animate method. Naming the method `updateMotion` reads the same as the static `MotionControl.updateMotion` it calls. That is intentional, since one delegates to the other, and there is no clash because they live in different classes.

The methods have package-level visibility. That means other classes in the package could be calling `sparkle`, `resetAll`, `runAttackPattern` or `waitForAttack`, or touching `frame3`, and I still need to search the project for those before settling on the renames. If anything else refers to them, it must be updated too, or the build breaks. Reflection or string lookups by name would be a quieter risk worth a glance.

Nothing about behavior should shift. The animation threshold stays at 3 ticks, the order of update calls stays the same, and command numbers are untouched. The check is that the project compiles and that a boss fight plays identically. The check should confirm that the body animation cadence, enemy spawns from command 17, the death sequence with hand handling, and motion waits all behave as before.